RealNameAuth no longer builds, because the stats helpers it imports have moved to a new package and the PayHttp callback methods have been renamed. Update real-name verification so it compiles again and still reports verification outcomes to its listener exactly as it does now.

RealNameAuth records a start time through Clock.now(), then calls UserApi.realNameVerify with an anonymous PayHttp.PayHttpCallback. A transport error calls listener.onFailure(2, message). A response with a non-zero code also goes to the failure path, with a flag starting at 2. Clock and StatsReporter now live under com.weltenor.sdk.core.stats instead of common.stats. The callback interface has renamed onError to onFailure and onResponse to onSuccess, with the same parameter lists.

The fix is only to repoint the two imports and rename the two overrides. I keep the method bodies untouched so the listener flags and messages stay as they are. I could wrap the old names in an adapter, but the other implementers are moving to the new names too, so a plain rename keeps the code consistent. With @Override in place, a missed rename would fail to compile, which is a useful check. A test should confirm that transport errors and non-zero codes both still reach listener.onFailure with flag 2 and the original message, and that the stats timing still runs from Clock.now().